In Web2cIndicatorList, the two methods that build the XML update strings for indicator cells use a local variable spelled "identifer". The misspelling makes the code harder to read and search, and it stands out beside the correctly spelled "identifier" a reader would expect. The variable should be spelled correctly wherever it appears in both methods. The generated XML, including the id tag text, must stay exactly the same.

Both update-building methods in Web2cIndicatorList declare a local String called identifer. Each initialises it to an empty string. Inside the per-cell loop it is set to an id tag made from the component id, "_cell" and the cell index. It is then joined with value, optionally style, and soundAndBlinking between the update tags. The name is just a typo for "identifier". It appears only in the declaration, the assignment and the concatenation in each method, so the fix is confined to those places.

I am renaming the local variable rather than doing anything broader. It is method-scoped, so nothing outside these two methods can refer to it, and no signature, field or public API changes. I only need to make sure neither method already has a variable or parameter named identifier that the new name would shadow or collide with. The parts I can read declare only str, value, number (in the first method) and the loop indices near it, but I'll check the full method bodies before compiling. The string literals "<id>", "_cell" and "</id>" keep their exact text, so the XML produced is unchanged byte for byte.

Since behaviour doesn't change, a new test isn't really needed. A compile is enough to catch any missed occurrence. If tests already compare the generated update XML for a few cells, they should keep passing. That confirms the id tag still carries the component id, the "_cell" suffix and the zero-based index, with the first cell still 0.